The placeholder loop in TransactionListAdapter still calls the old CommonHelper builder method, which has been renamed. The adapter needs to use the current name so that it compiles again and the loading placeholders on transaction rows keep working as before.

In the list adapter, while a row's data is loading, I build an array of four holder views: holdOnTopView, holdOnBottomView, holdOnView and holdOnRightBottomView. A for loop walks this array. Its update step calls CommonHelper.attachPlaceholder with a builder from CommonHelper.placeholderBuilder and a BroccoliGradientDrawable made from the colorSecondaryGray and colorWhiteOpacity14 colors. Per the comment, that call attaches a gradient placeholder and returns the next index. The helper's builder method now goes by placeholderBuilderFor, so the current call site points at a name that probably no longer resolves.

The fix is to switch this one call to placeholderBuilderFor and leave the array, the drawable colors and the index handling untouched. I should still check the new method's signature, that it takes the view and returns the same builder type attachPlaceholder expects, and search for any other callers of the old name. A build is the main check. A quick look at a loading row then confirms all four views still show the shimmer.